The text watcher shared by the dictation-edit, bank-account, add-user-id and list screens does not line up with the rest of the app. It depends on helper classes for parsing, string replacement and a value holder that the rest of the code no longer uses. It looks up the inner edit text and the add-user-id button under ids that differ from the ones the layouts and the other add-user-id handlers use. The watcher should build against the same runtime and resource names as its neighbours. Number formatting, caret handling and button enabling must behave exactly as before.

Today the watcher handles its kinds in one `afterTextChanged` switch. The dictation kinds, 2 and 3, strip spaces from the `EonInputLayout` value with `StringReplacer.replace` and parse it with `IntParser.parseOrNull`. If the result is null they return early, before the watcher is detached. Otherwise they detach it, read the caret, write back `NumberFormats.formatInteger(value)` and reposition the caret. The list and default kinds parse the raw editable the same way. Every caret read and write goes through `findCachedView(R.id.EonInputLayoutEditText)`. The phone-number kind finishes by enabling `R.id.addUserIdSaveButton`. The list constructor takes a `holder.ValueHolder`.

The neighbouring classes are being moved onto plain Kotlin runtime types: `Lambda`, `Function0`, `Function4`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. `AddUserIdInputHandler` already enables `R.id.addUserIdSubmitButton`. This watcher is the odd one out. It uses its own parsing helpers, its own holder type, an edit-text id spelled differently from the rest, and a different button id for the same screen. I expect that mismatch to show up as an unresolved reference. In the button's case, the phone field would also be driving a different view from the one the other fields drive. I still need to check the layouts to confirm which ids exist.

I'll replace the helpers with what Kotlin already provides: `StringsKt.toIntOrNull` for parsing, and Java's `String.replace(" ", "")` for stripping spaces. Java's replace swaps every literal occurrence, which is what the comment about formatted text parsing back to the same number needs. I prefer this to keeping thin wrappers because the other files are dropping such wrappers too. `toIntOrNull` gives null on empty input, non-digits and overflow, so the `if (value == null) return;` guard keeps its meaning. Unparseable text still leaves the text, the watcher and the save button untouched. One thing to check: `toIntOrNull` accepts a leading sign. I should confirm that `IntParser` did the same, so that a stray "-" doesn't suddenly format differently.

The holder parameter becomes `RecyclerView.ViewHolder`. The constructor only stores it in `state` as an Object, so the type change is local. But the list kinds cast `state` back later, and the adapters construct the watcher. Both need a look, so that what they pass and what is cast agree. The `state` field is also reused as the previous formatted string in the dictation and phone kinds, and that is untouched.

Every `R.id.EonInputLayoutEditText` becomes `R.id.inputLayoutEditText`. That covers the selection reads, the `setText` calls, the `setSelection` calls in the try blocks and the fallback in each catch. The caret arithmetic stays the same. In the dictation kinds the caret is clamped to `formatted.length()` when `formatted.length() <= selection`. It moves back one when the formatted text is two shorter than the previous state, and forward one when it is two longer. In the phone kind, `addUserIdSaveButton` becomes `addUserIdSubmitButton`, matching `AddUserIdInputHandler`. The `EonInputLayout` component's layout has to actually declare `inputLayoutEditText`, and any other caller of the old id needs the same rename.

Tests should cover the following. In kinds 2 and 3, "1234" and "1 234" parse to the same value and are rewritten through `formatInteger`. Empty or non-numeric text returns without detaching the watcher. The caret follows the shift rules in the comment; for example, a previous length of 3, a formatted length of 5 and a caret at 4 give a caret of 5. The phone kind enables or disables `addUserIdSubmitButton` according to `areInputsValid()`. The default and list kinds set null for text that isn't an integer.